In `authInSchedule`, the start and end date strings are parsed from JSON arrays, but the year is read through a local counter, `array_tracker`, that is always zero. The other fields use literal positions. This mix is confusing: it makes a reader think the index might change, when it never does. Please make the date-parsing code say plainly which positions it reads, without changing what it does.

Today `authInSchedule` declares `int array_tracker = 0`. It then builds both `startDate` and `stopDate` by passing `dateArray.getInt(array_tracker)`, `getInt(1)`, `getInt(2)` and `getInt(3)` into `sdf.parse` with the "yyyy-MM-dd HH" pattern. Nothing in the method changes `array_tracker`, so it is always zero. Its only job is to read the year element, while the month, day and hour are read by fixed numbers. A reader is left wondering whether some loop or state was meant to move it. I want the year read to look the same as the others.

The simplest fix is to delete the variable and read index 0 directly in both parse calls. Behaviour stays identical, so the null checks, the comparisons against `currentDateTime`, and the false result on parse or JSON failure all stay as they are. I considered the opposite direction, making all four indices offsets from the counter. That would add indirection for an array whose layout is fixed, so plain literals are the better choice. Nothing else should use `array_tracker`, but I'll confirm it compiles cleanly. A test should check that a window around the current time returns true, one outside returns false, and bad JSON returns false, all the same as before.